When signing in fails, the login screen gives the user nothing to go on. This happens on a network error or when the server's reply cannot be parsed. The progress dialog can stay up and block the screen, and no message appears. Failed password and OTP logins should say "Network error" or "Could not sign in" and release the screen, so the user can try again.

Right now both login paths in LoginActivity, the password request and the OTP one, only log failures. In the password path, a JSONException prints a stack trace and onErrorResponse writes to Log.d. Neither dismisses progressDialog, so the spinner keeps the screen locked with no explanation. The OTP path logs in the same silent way. Each request also builds a fresh queue through Volley.newRequestQueue(LoginActivity.this), which is wasteful per click. It also probably works against how the tests drive requests.

I'll make every failure branch report itself through the existing showToast helper. A parse failure says "Could not sign in" and a Volley error says "Network error". In the password path, both branches also dismiss progressDialog. I don't see a dialog being dismissed in the OTP failure branches, so I'll only add toasts there, and that still needs a check. Both requests will go through a single queue field that the activity holds. That presumably means declaring it and creating it once in onCreate, as the forgot-password and profile screens are doing. A test should force a failing request and then assert two things: the toast text, and that the dialog is gone so the screen can be used again.